The shared tagged-lambda dispatcher in app.dispatch6 is typed against helper types and method names that no longer match the libraries and payment components it calls. The payment-component event cases, the popup position effect, the layer placement cases, the LiveData distinct-value case and the font-failure check all rely on these. The dispatcher has to work with the real Compose, Lifecycle and Kotlin runtime APIs and with the payment components' current event handlers, so it builds and links against them. Every kind must keep its present behaviour: same ordering, same null checks, same return values.

TaggedLambda switches on a kind and casts its target, extra and argument for each case. Today those casts use our own wrappers. The payment kinds (0, 11, 12, 14, 16, 20, 22, 24, 27) cast the argument to ComponentEvent and call eventHandler.handleEvent. Kind 17 calls the obscure d() and j() on an O_2. Kind 19 chains a ModifierChain. Kind 21 takes an EffectScope and returns a PopupEffectResult. Kinds 25 and 26 go through a static BlocksUiState.placeWithLayer with a trailing 4. The async font path checks instanceof ResultFailure, and the suppressed-exception path calls ExceptionHelper.addSuppressed. None of these line up with what the components and libraries actually expose now, and that is the whole problem.

For the payment kinds I move to PaymentEvent and onEvent, with ComponentCallback imported from its callback package. The component classes all expose an eventHandler field of app.payment.checkout.EventHandler, so I keep eventHandler for them. GooglePayViewModel is different: its field is componentEventHandler, and I should confirm that name on the view model. Intrinsics.checkNotNullParameter stays ahead of every call, so a null event still fails before any handler runs.

Kind 17 becomes a MediatorLiveData using getValue and setValue. The condition itself stays untouched: the BooleanRef's first-call flag, or a null/non-null mismatch, or a failed equals check. BooleanRef now comes from kotlin.jvm.internal.Ref, so I need to check that whoever builds this lambda passes that same type. Otherwise the cast breaks. Kind 19 becomes Compose Modifier.then, with the incoming modifier first and extra appended after it, as before. Kind 21 takes a DisposableEffectScope and still sets the position provider before updatePosition. It returns a fresh EmptyDisposable each call. Kinds 25 and 26 call PlacementScope.placeWithLayer on the Placeable at 0, 0 with an explicit 0.0F z-index. The layer block is cast to Function1. I'm assuming the old trailing 4 was a default-argument mask that left the z-index at its default, so passing 0.0F should match, but that deserves a quick look.

I could have added adapter methods to the old wrapper types instead, but that just keeps a second vocabulary around for every caller. Typing directly against Modifier, Placeable and MediatorLiveData is simpler. The smaller swaps follow the same reasoning. The font cache checks kotlin.Result.Failure, still storing a failed load as null so it isn't retried. FontLoader gets the completion callback cast to Function1, addSuppressed comes from ExceptionsKt, and EnumEntryProto moves to the metadata package.

Two constructors change shape, and I need to watch them. PaymentRunnable takes the url first and the CheckoutPaymentActivity second, the reverse of LoadUrlTask, so the arguments must be swapped deliberately, not just renamed. QuestionChoiceState for kind 28 now takes a ComposableBlocks as extra, so whoever creates kind 28 has to supply that type. Several comments still name the old types, like target.d() and PopupEffectResult. I should refresh them so they don't mislead.

Tests should check the following for each kind:
- The payment kinds route the event and callback to onEvent, and a null event throws before the handler runs.
- Kind 17 emits on the first call, then only when the value changes, treating null and non-null as different.
- Kind 19 puts the incoming modifier before extra.
- Kind 21 sets the provider before updating the position and returns a new disposable each time.
- Kind 2 posts a runnable that carries the given url.
- A failed font load is cached as null.